Call sites of the SpaceItemDecoration spacing callback name its three arguments inconsistently and wrongly, as position/itemCount/parent, type, or orientation. That has already produced wrong comments about which gaps get applied. The names should match what the decoration actually passes, so spacing logic reads correctly.

The ItemDecorationProvider callback here ignores its arguments and always returns 15 dp, so this fragment behaves correctly. The problem is its parameter names, (position, itemCount, parent). Elsewhere, code compares the first argument against 2 and 4 as a side, which shows it is the side being decorated and not an adapter position. Borrowed names like these are how a wrong comment got written in the welcome screen. I'll use (side, position, index) at every call site, matching the interface method. Renaming the interface itself is the other option, but it wouldn't fix the misleading lambdas.

This is a pure rename, so spacing should not change anywhere. The "15 dp around each item" comment next to a mask of 4 probably deserves a look, since side 4 appears to be the right side. A test should check which argument carries the side and that output sizes stay the same.